The home screen's view binding is hard to read and maintain. MainActivity holds its views through a binding type whose fields have single-letter names (b, c, d, f, g, h, j, l and so on). Code that shows the promoted-apps thumbnails, wires buttons or checks the banner slot has to guess which view each letter means. That makes it easy to attach a click handler or image to the wrong slot. The binding should expose the activity_main views under meaningful names, and every caller should use them.

Right now, when the promoted-apps list arrives, this handler makes context.binding.d (a TextView) and context.binding.c (a LinearLayout) visible. It loads the first three ImageItem URLs with Glide into binding.f, g and h. Then it gives each of those ImageViews a ThumbnailClickHandler with index 0, 1 or 2. The comment already warns that each index must match the image loaded into the same slot. With letter names, nothing in the code makes that pairing visible.

I am giving MainActivity a binding type of its own whose fields are named after the layout: adText, adImageContainer, addImage1 to addImage3, backBtn, privacySetting, adContainer and the rest. Its constructor keeps the same argument order MainActivity already passes, so only the type name changes at the call site. It drops the root, the AdView and the name strip, since no caller reads them. I am not wrapping the old fields behind getters or adding aliases. A straight rename keeps one source of truth, and the compiler flags every stale reference.

Here, d becomes adText, c becomes adImageContainer, and f, g, h become addImage1, addImage2, addImage3, in that order. The order matters: image i and handler index i must stay on the same view. Elsewhere, binding.j becomes backBtn and binding.l becomes privacySetting in MainActivity, and the banner-slot test reads adContainer instead of b. Any other file touching the old letters still needs a look. The Robolectric test should still find an AdView inside adContainer. Ideally a test also checks that tapping each thumbnail opens that item's link.